The profile feature has no screen for detailed tariff information. Users can see their tariff, but they cannot open a view that explains it further. This screen is wanted so users understand their plan without leaving the app, and it needs to be reachable through the feature's dependency setup.

In ProfileFeatureImpl, the Koin module registers each profile view model as a factory, including ProfileTariffViewModel with a single injected dependency. The new tariff-info screen needs its own view model, and the screen can only get that view model from the container once it is registered there. I am adding a factory registration beside the existing tariff one and importing the class from the same presentation.viewmodel package. I use a factory, not a single, to match how every other screen's view model is scoped here, so each screen instance gets fresh state.

The new view model takes two constructor dependencies. Both are resolved with get(), so bindings for both have to exist in the graph already. I still need to check which types they are and whether they are already bound, for example a TariffRepository binding, in this module or another. A test should confirm that the Koin module resolves ProfileTariffInfoViewModel without missing-definition errors, so a checkModules-style verification is worth running.